Automatic update mode finds eligible updates but never downloads them on its own. When the store opens, updates should start by themselves if the chosen mode allows the current network and installs are already permitted. Otherwise the setting only counts updates instead of applying them.

Right now runDiscoveryAndMaybeAutoUpdate records the check time, computes the eligible list through findEligibleUpdates and publishes an AutoUpdateStatus carrying the count. Nothing ever starts a download, so despite the name it only discovers. To fix this I gate a call to updateAllNow on four things. The caller must pass allowBackgroundDownload, which the store root now does when it launches. The mode must be ANY_NETWORK, or WIFI_ONLY with the network either known to be unmetered or checked by isCurrentlyUnmetered. The eligible list must be non-empty. And canRequestPackageInstalls must be true. I check that permission before calling updateAllNow because updateAllNow may open the permission screen, and an automatic run must never do that. When the mode is off, nothing starts.

The status update stays after this, so checkingNow still clears. A test should check two cases with installs permitted. Off leaves the entry Idle. WIFI_ONLY on an unmetered network starts a transfer, and the test then cleans up the engine state.